The popup calls in the home second-hand-house adapter pass the bare literals -2, -2 as the popup's width and height. A reader has to know that -2 means "wrap content" to understand the call, and the same magic numbers appear in the topic-details second-house adapter. Replace these literals with the Android framework's named meaning, so the size intent is clear at each call site and consistent across adapters. Popup size, position and dimming behaviour must stay exactly as they are.

In the adapter, both the normal ViewHolder branch and the BottomViewHolder branch open mHouseManagerPopWindow through showPopWindowAsViewLocation. Each call passes -2, -2 for width and height, then an x offset of minus (the anchor mIvHouseBiaoQian4's width divided by 3 minus dp_10) and a y offset of minus dp_120. Each then dims the activity to 0.6. The -2 only makes sense if you already know Android's layout constants. It is easy to mistake for a pixel offset, especially since it sits right next to the real negative offsets.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant whose value is -2. That keeps the behaviour identical and names the intent. I could add a local constant in the adapter, but that would just repeat the framework's name. Using the framework constant also lets the ZhuTiDetailsSecondHouseAdapter call be changed the same way, so the adapters read alike. ViewGroup is probably already imported, since this is a RecyclerView adapter that inflates views, but I should check the imports so it compiles. I should also look at how showPopWindowAsViewLocation uses its first two arguments. If it hands them to the PopupWindow as width and height, WRAP_CONTENT is exactly right.

The offsets, the 0.6 dim and the onDismiss reset stay as they are. No test can tell the two versions apart at runtime, because the values are equal. The useful check is that both branches still build and the popup still opens at the same size and place.